The author profile screen's Compose callback parameters are named inconsistently with the rest of the profile UI: viewModel, onClickReturn, onClickItem and onClickStreamItem. The profile screens should use one naming scheme, with names like onVideoItemClick and onStreamItemClick, so call sites read the same everywhere.

BaseAuthorProfileFragment builds its Compose content by calling AuthorProfileScreen with named arguments. Today it passes viewModel, onClickReturn, onClickItem and onClickStreamItem. The fragment's own fields are already onVideoItemClick and onStreamItemClick, and the pager components are moving to the same scheme: AuthorProfilePager passes pagerData and onVideoItemClick to ProfilePagerItem, and ProfilePagerItem takes onStreamItemClick. The screen's parameters are being renamed to authorProfileViewModel, onNavigationBackClick, onVideoItemClick and onStreamItemClick. This fragment has to follow, because named arguments break as soon as the parameter names change.

I keep the named-argument style and do not switch to positional arguments, since positional calls would hide mistakes in such a long list of lambdas. The other arguments keep their names. Any other callers of AuthorProfileScreen, such as previews or tests, probably need the same update and still need a look. There is no behaviour change here, so a compile of the module and a quick check that back navigation and item clicks still work are enough.